The settings helper AppSettings2 and several other classes are full of conditional blocks that print odd messages to stdout. Their conditions can never be true on a real device: for example, comparing the current time in milliseconds to a small constant or to the SDK version, or checking whether `Math.floorDiv(12, 10)` is negative. They make the preference reads and writes hard to read and review, and they add pointless clock calls on every access. I want these dead branches gone, and every preference read, write and setup step should behave exactly as it does now.

Right now almost every method in AppSettings2 wraps its real work in extra `if` checks. The wrappers `putBoolean2`, `putInt2` and `putLong2`, and `getBoolean`, all have them. So do the three openers `openMainPrefs`, `openSecondaryPrefs` and `openAltPrefs`, the static setters, `loadConfigString`, and `runSetup` between many of its steps. Each check prints a message such as "i am a java" or "i will go to cinema but not a kfc".

Every one of these conditions is false on any real device. `67108864L > System.currentTimeMillis()` would need a clock set to early 1970. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a huge epoch value to a small API level. `Math.floorDiv(12, 10)` is 1, so it is never below zero. The `Build.BRAND == "noah"` variants are joined with `&&` to that same impossible time check. None of the branches ever runs. They cost at most a clock read, clutter the code, and hide the actual preference logic.

The simplest correct fix is to delete the checks outright. Guarding them behind a debug flag or routing the messages through a logger would keep code that carries no information. I will leave the surrounding structure alone where touching it could change results. `getBoolean` and `loadConfigString` keep their `.also { }` calls, which become empty lambdas, so the returned value is identical. The openers keep returning a fresh `PrefsWrapper` for the same prefs name. In `runSetup`, the sequence of writes and setter calls stays in the same order with the same keys and values, including `setIntA(10)` running twice and the empty `for` loop. Collapsing those is a separate cleanup that I don't want mixed in here.

The same pattern appears across other classes, and I am removing the matching dead branches there as well. That covers WebLauncher, WebInterfaceRegistry, CityRefreshObserver, CityLocationCallback, RewardAdCallback, SplashAdWrapper, ActionBarButtonController, the `City` getters and setter, and DownloadManagerHelper. A few spots need care. In the `catch` block of WebInterfaceRegistry, the rethrow must stay as the only statement. In CityLocationCallback, `onFailed` ends up with an empty body, which is fine. In the `City` property accessors, the getters must still return `field`, and the `remark` setter must still assign it. In DownloadManagerHelper's background thread, I am only taking out the time-constant check and leaving the neighbouring brand checks as they are for now. After these edits the `Build` import in AppSettings2 and some of the Java files is probably unused, so I need to check each file and drop the import where nothing else references `Build`.

Edge cases are limited, because the branches were unreachable. One is a device whose clock is wildly wrong, such as one reset to the epoch, where the time-constant check could in theory have fired and printed. After the change nothing prints, and that is the intended outcome. Nothing else depends on stdout here, as far as I can tell, but that is worth a quick search.

A test should pin down that behaviour is unchanged. Writing through `putBoolean2`, `putInt2` and `putLong2` and then reading back through `getBoolean` and `getString` should return the stored values, with the given defaults when a key is absent. `runSetup` should leave the secondary and alt prefs with the same keys and values as before. `loadConfigString` should fall back to the default when the key is missing. A check that nothing is written to standard output during these calls would also guard against this clutter creeping back in.